A banner shown at the top of the lesson screens and the tense practice screen appears to leave the content with no room, or to cover it. Each lesson page and the first practice question should still be laid out with real height and stay visible below the banner. This matters because otherwise learners cannot read the lessons.

Today the lessons test builds each lesson activity, skips tenspractice, reads the page WebView's last loaded URL and compares it with the asset HTML. That proves the right file is loaded. It says nothing about whether the page actually gets any height once the banner sits above it. A layout that gives the banner the space, for example with match_parent or a weight that starves the page, would still pass. So before reading the URL I idle the main Looper so pending layout runs, then assert that page.getMeasuredHeight() is greater than 0, with a message naming the lesson title. Checking the measured height is simpler than comparing view bounds and catches the collapse directly.

The tense practice screen needs the same protection. It has no page view, so in that test I idle the looper and assert that bt1's getLocalVisibleRect is true, meaning the first question is on screen. The layout files that place the banner probably need changing too, and I still need to check them.